The print rendering API is hard to follow because several names say the wrong thing. The call that pops a saved clip is named as if it started a group. The pair of calls that shrink and restore the drawing scale around a page are named as a group end and a page end. The renderer also passes a bare magic number as the image type. Both the Graphics2D and PDF renderers, and every element that draws through them, should use names that describe what the calls actually do. Behaviour must stay exactly the same. Clear names matter because correct rendering depends on keeping these calls paired.

In the Graphics2D renderer, beginGroup does nothing group-like. It pops the clip stack and calls setClip with the shape that the matching clipRect saved, and it throws EmptyStackException when no clipRect came before it. endGroup scales the graphics by 0.1, and endPage scales back by 10.0. So endGroup really opens a page's drawing scale, and endPage closes it. The class comment and the endPage comment both use the misleading names, so anyone trying to keep the calls paired is reading the wrong contract.

I'm renaming beginGroup to restoreClip and endGroup to beginPage on the abstract PrintGraphics. That forces every subclass and caller to follow, which is better than adding aliases and leaving two names for one operation. The Graphics2D renderer's overrides and comments change to match. PrintObject.render and AlignedTextElement.render call restoreClip after their clipRect. The PDF renderer and any other implementations or callers of the old names still need a look. While I'm in the abstract class, the drawString and drawImage parameters become x, y, w, h and transparent, replacing lx, lw, lh and b. AlignedTextElement's flag was named underline, but it is passed as that transparent argument, so it takes the same name. Nearby, the PDF renderer's font manager field and PrintObject's shuffled coordinate fields get names that match what they hold. The BufferedImage type 6 becomes BufferedImage.TYPE_4BYTE_ABGR, which is the same value, so the scratch and text images keep their alpha channel.

None of this should change output. A test should render the same page through the Graphics2D renderer and compare pixels with the earlier output. It should check that one beginPage followed by one endPage returns the transform to its starting scale, give or take rounding. It should check that calling restoreClip without a clipRect still throws EmptyStackException. Transparent text should still leave unpainted pixels clear, and non-transparent text should still get its white background.